The checked exception that data-access code throws is named ReportedException. The name says nothing about what went wrong, and it doesn't show that these failures come from database and data access. Rename it across the codebase to something that says the failure is data access, so signatures and catch blocks read clearly.

In ScheduledInvoiceEditor, both the delete path and the save path call into ScheduledInvoiceData and catch ReportedException. Each handler logs through AppLogger and shows MessageBox.showDatabaseError ("Error deleting invoice from the database" or "Error saving invoice to the database"). Every one of these failures is a database access problem, and "Reported" only says that the exception has been or will be reported. The project already has BaseRuntimeException, so I'm keeping the checked exception as a separate type and renaming it to AccessException in com.drarara.exception. I'm not folding it into the runtime hierarchy, because that would change which callers must handle it.

This is a pure rename. Behaviour in this editor stays identical: the same logging, the same dialogs, and editState is still reset only on success. All the other users need the same update, including throws clauses on the combo-box loaders, the tabbed tenant panels, the report builders, NameUtils, and the catch blocks in VendorWorkArea and ColorCodeListComponent. The ToDoToolbar comment that mentions the old name should change too. The main check is that the project compiles with no leftover references.